Importing a skin CSS file loses or garbles declarations. A value containing a colon, such as background: url(http://h/a.png), is dropped. A file written one declaration per line stores item names and values with line breaks and spaces still attached. Imported items should keep full values with clean names.

In ExtractorSaver, each declaration string from styles is split on every ":" and skipped unless exactly two parts come back. So "background:url(http://h/a.png)" yields three parts and is silently discarded. Declarations taken from a multi-line file like ".menu {\n color: blue;\n}" keep their surrounding newlines and spaces in items[0] and items[1]. Those then end up as item codes and values that never match the existing item map. I'll split with a limit of 2, so only the first colon divides name from value, and trim both sides. Trimming here, where the pair is taken apart, covers every source of declarations at once, instead of trying to normalise whitespace everywhere upstream.

A declaration with no colon still yields one part and is skipped as before. An empty value after trimming may still need a look. StyleExtractor also needs to trim rule names so ".extra {" is found. CssGenerator has to leave values already starting with url( or equal to none alone, or it would wrap them a second time. The import test should load a multi-line file with a url background and check it is stored as background|url(http://h/a.png) next to color|blue.